The connector IP list model has had its two per-language lists renamed so they start with a lowercase letter. Callers still use the old capitalized names, so the meeting info dialog no longer compiles. The dialog should keep working exactly as before: it shows the Chinese or English Ayaka SIP addresses depending on locale, and falls back to the public connector when either list is empty.

Right now the dialog reads `ayakaConnectorIpList?.En_Us` and `?.Zh_Cn`, and it requires both to be non-null and non-empty before showing anything. It then adds `Zh_Cn` when `SystemUtils.isZh(context)` is true and `En_Us` otherwise. The behaviour is fine and only the property names are stale. I'll switch to `en_Us` and `zh_Cn` in the null-safe reads and in the two `addAll` calls. The both-lists-required condition stays as it is, because the comment states it as intended. I'm not adding an alias or keeping a capitalized accessor on the model. That would leave two names for the same data.

`MeetingInfoBuilder` reads the same two lists through the `let` block, with the same check on both and the same `isSimpleChinese` choice, so it gets the same rename. Whether the new names still bind to the same serialized keys depends on how the model is annotated, and I still need to check that. A test should deserialize a sample payload and confirm that both lists are populated. It should also confirm that the locale picks the right list and that an empty list on either side falls back to the public connector.